Several Compose screens refer to string resources by raw integer IDs, such as 2131820681 and 2131820671. These numbers cannot be read. They break silently whenever resource IDs are regenerated, and they hide which text is being shown. The profile icon description and the active/closed connection status labels should point at their named string resources instead. The displayed text should stay exactly the same.

In ComposeLambdaHost, the profile row passes 2131820681 to da5.E to get the icon's content description. The connection status branch picks 2131820671 or 2131820673, depending on connection.isActive(), and hands it to a73.f with a group key. Those literals only work while the generated resource table keeps the same numbering. A rebuild or a resource reorder could quietly point them at unrelated strings. I want to switch to R.string.profile_icon_description, R.string.connection_status_active and R.string.connection_status_closed, importing cn.raldevo.vpn.R. A local constant table would still go stale; the generated R class is the one source of truth.

The branch structure stays as it is. The group keys -2089685532 and -2089568476 and the textStyle arguments also stay, so composition grouping does not shift. The same active/closed names are used in ComposeScreenLambda, and I'm converting its other connection labels, the screen text lambdas and the installer error strings in ServiceWorkLambda as well. I still need to confirm that each name resolves to the ID it replaces. A test, or a quick UI check, should confirm that the active and closed states and the icon description render the same strings as before.